Several generated factories, SearchResultsViewController_Factory among them, reach into InstanceFactory and read its instance field directly rather than calling get(). That ties every factory to the internal layout of InstanceFactory and bypasses the Provider contract the rest of the wiring relies on. If InstanceFactory's field changes or gains logic inside get(), these factories silently diverge. I want all factories to obtain bound instances only through get(), with the same objects handed to constructors as today, and comments that no longer describe field access.

In SearchResultsViewController_Factory, classId 0 builds a SearchResultsViewController from a mix of providers. Lifecycle, web view provider, theme provider, JS APIs and the feedback controller are resolved with get(). The context, the FreezeResultsViewHolder, the CoroutineScope and the Store are cast to InstanceFactory and read through .instance. imageManagerProvider is passed unresolved. The constructor's doc comment even justifies the InstanceFactory parameter types by saying get() reads the instance field directly. The same field-reading habit appears in CropScreenBrick_Factory, ShareMenuViewController_Factory, StoryViewController_Factory and FreezeViewController_Factory.

The fix is to call get() on those InstanceFactory references instead of reading .instance. InstanceFactory is itself a provider that returns its bound object, so the values passed to the constructors should be the same. I'm keeping the InstanceFactory casts and parameter types as they are rather than widening them to plain Provider, because widening would touch constructor signatures and every call site. Only the access path needs to change. The inline comment about the casts holding because of the first constructor's types stays accurate. The constructor doc loses its clause about reading the field directly, since that reason no longer applies. imageManagerProvider stays lazy, and the default branch is left untouched.

The other factories need the same treatment: every CropScreenBrick_Factory branch (CropScreenBrick, DocScanner, HistoryFeatureController and ComplimentsPromoViewController), the ShareMenu scope and store, the Story, OpenTelemetryReporter and HomeworkResults reads in StoryViewController_Factory, and both FreezeViewController branches. Comments there saying values are read "without get()" probably want a look as well. A test should build each factory with InstanceFactory-bound objects and assert that get() passes those exact references into the constructed controller. It should also assert that imageManagerProvider is handed through without being resolved.